The schedule screen's code uses one-letter local names in the places where it loads a schedule, saves edited days and draws the day bar: s, a, d and p. A reader has to trace each one back to see whether it holds the map of schedules for a type, the seven-day week, a single day, or the paint used for time slots. This slows review and invites mistakes when the code is touched. The wanted outcome is the same behaviour with locals named for what they hold, so the loading, saving and drawing paths read clearly.

Three places use single-letter locals. The loading block reads schedules.getJSONObject(scheduleKey) into s, then s.getJSONArray(paramId) into a, then loops i from 0 to under 7 reading a.getJSONArray(i) into d and passes it to updateScheduleArray. saveSchedule holds the array for paramId in a, stores its string form once in inScheduleData, writes each newDay back with a.put(i, newDay), and returns a. The drawing runnable builds a Paint p in the schedule colour and uses it for both the filled and the empty rectangles of the current day. None of this is wrong, but a and d mean "week" and "day" only by context, and p sits next to a clearly named selectPoint, which makes the mismatch stand out.

I want names that say what each value is in this domain: typeSchedules for the object found under scheduleKey, week for the seven-element array under paramId, day for one entry of that array, and slotPaint for the paint of the hour slots. I use week in both the loading code and saveSchedule because it is the same array in both places, so a reader can link them. I keep everything as a local rename and leave the flow unchanged. I do not pull the shared lookup of scheduleKey then paramId into a helper, even though both methods repeat it. The two paths handle failure differently: loading checks each level for null, while saving chains the calls directly and catches JSONException. Merging them would change when an exception happens, and that goes beyond a rename.

The edge cases to keep are the existing ones. A missing key or a short array still throws and ends loading where it fails, as the comment above the block says. The null checks stay in the same places. inScheduleData is still set only when it is null. The byte loop counter in saveSchedule keeps its type, because days are read by Byte key. Each new name must not shadow a field or another local in these scopes. day and week are common words, so I need to check the enclosing classes for fields with those names. No other file should need to change, since all these names are local.

Because behaviour does not change, a test only has to confirm that. Loading a known schedule should fill scheduleArray for days 0 through 6. saveSchedule should return an array holding the edited days, with inScheduleData holding the first loaded form. Drawing should still use the schedule colour for the slots.